When an existing property is opened for editing in the add/edit property screen, its stored picture does not show. Saving without choosing a new picture then sends whatever is at the current image path instead of the property's photo, which can wipe or replace the saved image. Editing a property should show its current photo and keep it unless the user picks another picture.

Right now the save path always builds photoJson from imagePath. It reads the file with Config.convertFileToJson and Base64-encodes the bytes. imagePath starts as "" and only changes in openFile. The method that fills the form from a property sets the text fields but never touches the image. So an edit shows no picture, and saving sends the bytes of whatever imagePath points to rather than the photo stored in property.getPropertyImage(). The cause is that the form keeps no copy of the existing photo.

I'll keep the stored Base64 string in a field, storedPhoto, set when the form loads a property. On save I send it as-is when it is non-null, and openFile clears it once the user picks a new file. Storing the string directly avoids writing the photo to a temp file just so imagePath can point at it. To show the photo I decode it into an Image through a ByteArrayInputStream. A missing or corrupt photo must not break loading the form, so I wrap that step in a catch and leave the view as it was. The convertFileToJson call still runs even when storedPhoto wins, and that is harmless. A test should open a property with a known photo, check the ImageView shows it, save unchanged and confirm the same string is sent, then pick a new file and confirm the new bytes are sent.